The live room's filter panel has an Adjust entry, but nothing checks that it actually leads anywhere useful. Tapping Adjust should swap the filter panel for the toning panel. Dragging that panel's brightness bar to the end should give full brightness on the project's filter. It should also put that brightness on the camera's picture, which is what the user sees over the clip. The panel's reset should take the brightness off the picture again. This path needs to be covered so that a regression in the live room's picture adjustments is caught.

The live room test class already opens the activity under Robolectric with the camera and microphone granted and the bundled clip in storage. It already checks four things. The preview puts the camera's picture over the clip. The filter menu opens the filter panel. The record button is refused by the licence, with no clip kept. The text menu opens the subtitle panels. What it does not cover is the filter panel's Adjust action. That action should hand over to the toning panel, and the toning panel's brightness should end up on the media object that carries the camera's picture.

I am adding one test that walks this whole path. It clicks menu_filter, idles the main looper, and clicks tv_adjust. Then it asserts that a RecorderToningFragment is shown and that the RecorderFilterFragment no longer is, using the existing shown helper. The panel probably opens on brightness, so I take the SeekBar sbar_range and drive it the way a finger would. I get the listener through the shadow and call start tracking, set the progress to max, report a user change at max, and stop tracking. Then I idle the looper again. I drive the listener directly rather than only calling setProgress, so the fromUser flag and the start and stop hooks behave as in real use.

Next I fetch the LiveRoomViewModel through a ViewModelProvider on the activity. I check two things separately. First, the project's filter toning has brightness 1 within a small tolerance. Second, some filter config in the collage's media object's filter list carries brightness 1. Checking both matters because the value could be stored on the project but never pushed to the picture, and the second check is what the user actually sees. I keep the picture check in a BooleanSupplier so the same condition can be re-read after the reset. The exact-equality comparison on brightness is a little fragile. It only holds if the mapping from max progress gives exactly 1f, and I should confirm that against the toning fragment's scaling.

Finally I click btnApplyAll. Its role as the panel's reset is inferred from how I mean to use it, and I still need to check that the fragment wires it that way. After the click I assert that no config on the picture has brightness 1. I assert straight after the click, without idling, which assumes the reset applies synchronously; if it does not, an idle goes first. I also extend the class javadoc to mention the Adjust and toning behaviour, and import SeekBar and RecorderToningFragment. No production code should need changing if the wiring is already in place.